The search screen no longer builds because the dictionary's lookup entry points now have different names. The screen's exact, wildcard and fuzzy searches need to call the current names again, so that typing a word and pressing search still shows results.

Right now, for a non-wildcard query, SearchScreen calls app.getDictionary().search(text) when RegistrationCheck.isRegistered() is true, and trialSearch(text, true) otherwise. Wildcard queries go to wildcardSearch, and the fuzzy screen calls fuzzySearch after t.setString(text). The dictionary side now uses lookupSense, lookupWithRelations, lookupWord and lookupFuzzy. This probably belongs to the same renaming that moves result fields to key, flagged, tags, marker and senses. I will point each call at its new counterpart. I could keep the old names as thin wrappers on the dictionary, but that would leave two names for every operation. I would rather have callers use one vocabulary.

The arguments stay exactly as they are, including the true passed in the unregistered branch. The branching on containsWildcard(text) == 0 and on mode stays untouched, so this is a mapping, not a behaviour change. Other callers of the old names elsewhere in the project still need a look. A test should drive this screen in plain, wildcard and fuzzy mode and check that the dictionary's result screen ends up showing something for each.